The field holding the UDP client's send task is misspelled "async_cient". The same kind of cleanup is happening across the project, where vague local names are getting descriptive ones. The name should be spelled correctly so the class reads cleanly and can be found by search. Behaviour must stay exactly the same.

In UDP_Client, SendBytes stores a new AsyncTask in the private field async_cient. On SDK 11 and above it starts that task with executeOnExecutor on THREAD_POOL_EXECUTOR. On older versions it calls execute. The typo carries no meaning, so I'll rename the field to async_client. The other option is to keep the typo because nothing breaks. But it makes grepping for "client" miss the field, and it stands out next to the names being tidied in UDP_Server, ButtonNames and MainActivity.

The field is private. Its declaration, the assignment and both execute calls are the places I know use it, but I'll search the project for "async_cient" to confirm nothing else, such as reflection or a comment, refers to it. There is no logic change: the API-11 branch, the executor choice and the socket field ds stay as they are. No new test is needed. A compile plus one quick send is enough to confirm the rename is complete.